The internet speed-up screen, where users pick, add and remove acceleration servers, no longer builds against the current shared core and UI base libraries. Several accessors it relies on have been renamed or reshaped there: the preferences singleton, the application context, the list adapter's data setter, and a few localized strings. This screen needs to follow those names so the app compiles again. Behaviour must not change: the selected server is still remembered, the add row still appears at the end of the list, and deleting the only selected server still clears the selection.

Right now the activity reads the selected server once, when it is constructed, through `SPSingleton.get().getString("speed_up_server")`. It writes that same key in `selectServer` and in the delete dialog. The adapter builds its rows from `ServiceLocator.storageService.speedUpServers`, adds one empty `SpeedUpServerEntity` at the end to draw the "add service" button, and hands the list over with `setItems`. The view holder pulls colours and drawables through `APP.context`. It reads its labels from `LocalizedStrings` properties, including `buttonTitleInternetAddService`, `labelSpeedupServerAddTime` and `messageInternetServiceRemoveTip`.

The core and base libraries now expose different names. The preferences singleton is reached with `getInstance()`. The context comes from `APP.getContext()`. The recycler base adapter takes its data through `setDataList`. The add-row caption lives on `Strings` as `networkAddService`. The add-time label is a function and no longer a property. The remove warning is now `removeInternetServiceWarning`. The same kind of rename is going on in the verse-link settings screen, which moves to `testTag`, `themePainter`, `BibleLinks`, `Strings.verseLinkVersionLabel` and a `versionNames` property on the view model. So this is a codebase-wide switch to the new names, not something local to this screen.

I could ask for deprecated aliases in core that keep the old names alive. Other screens are already moving to the new names, though, so shims would only put off the same work and leave two spellings of each accessor around. I'll move this file over directly and keep each edit to a one-for-one swap, so the logic stays exactly as it is. The imports change along with it. `showToast` goes, and `Strings` comes in, along with `showConfirmDialogWithOptions` and the speed-up server helpers that core exposes (`storageService`, `speedUpServers`, `saveSpeedUpServer`, `deleteSpeedUpServer`). The body still calls `DialogUtils.showConfirmDialogWithOptions` and `ServiceLocator.storageService.speedUpServers`. I still need to check how those new imports resolve next to the qualified calls, and whether any of them end up unused.

Some edge cases need care. The add-time label is now called as `labelSpeedupServerAddTime()`. Its result still has to be a format string with one placeholder, because `String.format` fills it with `DateUtil.formatDay(data.time * 1000)`. The seconds-to-milliseconds conversion stays as it is. The delete path has a quirk. When the server being deleted is the current one and `serverAdapter.itemCount == 2`, meaning one real server plus the add row, the selection is cleared to "" and `AppInitializer.notifyServerChanged()` fires. That count depends on the trailing empty entity, so the switch to `setDataList` must not change how the adapter counts items. The theme branches and the connection-state `when` keep their drawables and colours. Only the context accessor changes there.

Other `LocalizedStrings` uses remain: `serviceStatusConnecting`, `labelServiceStatusInvalid`, `serviceStatusActive`, `alreadyUseService` and `deleteButtonTitle`. These probably still exist under those names, but I should check each one against current core before I assume it compiles. The rest of the delete handler, past where the selection is cleared, probably also touches renamed storage calls and needs the same pass.

A test should pin down the following. Selecting a server stores its key under "speed_up_server" and marks that row as the one in use. The last row is always the add row, with the add-service caption from `Strings`. A server row shows its add time formatted from seconds times 1000. Deleting the current server when it is the only one leaves "speed_up_server" set to "" and notifies the initializer. The confirm dialog shows the new remove-warning text.